In QuoteDownBlock, the onDataReceived handler names its response Bundle `savedInstanceState`, as if it were saved UI state being restored. It is actually the payload of a network reply, carrying fields such as "iscache" and "goods", and its local copy of the goods is called `paramGoods`. The misleading names make the stale-reply filtering hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Today onDataReceived(YMDataParam, Bundle savedInstanceState) returns early when the bundle is null. It reads "iscache", takes the "goods" parcelable into `paramGoods`, and drops the reply unless that id matches the current `goods.goodsId`. Request 21117 then re-reads "goods" with CGoods' class loader and resets DebugConfig. The bundle is also passed to quoteHelper.handleResponse. For 21901 it is re-read again before `goods` is replaced and zjChart is redrawn. None of this is restoring instance state. The `savedInstanceState` name probably came from lifecycle-method habits. It makes readers think of Activity recreation, and `paramGoods` sounds as if it came from `param` rather than from the bundle. I am renaming them to `result` and `resultGoods`, which matches the Javadoc's talk of responses and late replies.

This is purely a local rename, so the signature's types stay the same. Callers pass arguments by position, so they need no change. Any override of the method would need a look, but since the method is final, there should be none. Every read of the bundle has to move to the new name together, including the setClassLoader calls and the handleResponse argument. I am leaving all conditions and request ids as they are. A test would check that a reply with a mismatched goodsId is still ignored, and that a matching 21901 reply still updates `goods`.